The live-data observer no longer fits the JMA screens it serves. It still points at an older report-list page, string helper, card binding and row binding. Because of that, the earthquake and volcano page and the earthquake card cannot be fed through it. It needs to work with the JMA earthquake page and card as they are now built. The list should show its spinner while the feed is empty and hide it once data arrives. The card should fill its first two rows. The loading text should still read like "Loading 40%".

This observer is one class shared by many owners, and `kind` picks the branch in `onChanged`. Three branches matter for the JMA work. Kind 7 binds four earthquake rows on an `InfoCardHolder`. Kind 9 binds the first two report rows through `ReportCardBinding`'s `firstItem` and `secondItem`. The default branch casts its owner to `ReportListHolder`, toggles `views.listProgressBar` on whether the list is empty, and hands the list to `recyclerAdapter.setData(data, false)`. The progress branch builds its label with `StringUtils.concat(tip, " ")` from `util`.

The problem is that these references name types and a helper that the JMA screens no longer use. The earthquake page is now its own holder in `app.jma`. It creates its observer with kind 10 and exposes `views` as a `q4` plus a `recyclerAdapter`. Kind 10 matches no explicit case, so it falls through to the default branch. That branch would then cast the new holder to `ReportListHolder` and fail. The earthquake card now has its own binding in `app.cards` that holds `JmaItemBinding` rows. The string helper lives under `app.util` and exposes `join`.

I considered a separate `case 10` that leaves the default branch for the old holder. As far as I can tell the default branch only ever served the list page, and it has no other known owner. Retargeting it keeps the shape of the switch unchanged. Whether anything still passes a kind that reaches the default branch expecting the old holder needs a check before I commit to that. Adding a compatibility shim for the old types would keep dead names alive, so I would rather update the casts directly.

The progress bar on the new holder's `q4` is the field `d_3`. That name is unclear on its own. I read it from the holder's constructor, which builds `q4` from the root, the details layout, the progress bar and the recycler view in that order. I should confirm `d_3` really is the third slot and not the details layout. Otherwise the spinner logic would hide the panel instead. The empty-list rule stays the same: VISIBLE when empty, GONE otherwise.

For the card, I recast `thisz3.binding` to the new card binding and cast its two rows to `JmaItemBinding`. Only indexes 0 and 1 are bound, as before. Kind 7 keeps its `h0_2` binding, and its four row casts switch to `JmaItemBinding`. That means `InfoCardHolder.bindEarthquakeItem` and `bindReportItem` must accept that row type, and I need to verify both signatures. For the label, `join` has to behave like `concat` with two arguments. If it does, the empty-tip path still yields just "40%" and a tip gives "Loading 40%". The other import updates are the `app.jma` page holder, `app.util.StringUtils`, `app.cards` and `app.binding`. The related animator listener and map client changes move in step, but they do not touch this file.

A test should cover each changed branch. For kind 10 on the earthquake page holder, an empty list shows the spinner and a non-empty one hides it, and the adapter receives the same list with `false` either way. For kind 9, an empty list shows the card's progress bar, and rows 0 and 1 are bound while nothing beyond them is. For the progress label, a tip of "Loading" gives "Loading 40%" and an empty tip gives "40%".